The overlay content class that renders the player menu inside AnimatedVisibility has the wrong types on its captured state. Its `state` field is typed as a playback slot when callers actually pass the playback view model. Its `tileState` field is typed as a track-menu state when they pass a slot holder. It also casts the animated-visibility receiver to an unclear placeholder type instead of Compose's AnimatedVisibilityScope. These mismatches keep the player screen from compiling cleanly against the real Compose and player types. The class should declare what it really receives, so the overlay's menu building and multiview path type-check and behave as before.

MultiviewOverlayContent is a Function3 used as the content lambda of an AnimatedVisibility. Its invoke takes the scope, the Composer and the changed-flags int. It null-checks the scope as "$this$AnimatedVisibility" and reads three MutableStates for selection, value and visible. Then it branches on isMultiview. The multiview branch passes only those state values and the callbacks. The other branch builds menu items through PlayerUiHelper.buildMenuItems, passing slot, the MediaUiState, the PlayerSettings, the Player, the track-menu object and the composer, and then reads the title from titleState.

The trouble is with the declared types. The first argument is cast to r.r_2, a name whose meaning is unclear; the receiver AnimatedVisibility supplies is AnimatedVisibilityScope. The `state` field and the local `slot` are typed PlaybackSlot, and `tileState` is TrackMenuState. Whoever constructs this class, and buildMenuItems itself, probably work with a PlaybackViewModel and a PlaybackSlotHolder, so the fields don't line up with what actually flows through. A sibling class, AnimatedPlayerPanel, has the same r.r_2 cast and is moving to AnimatedVisibilityScope. So I'm treating this as a consistent retyping across the player UI, not a one-off.

I could keep the old field types and cast at the call sites. That would hide the mismatch and risk a ClassCastException at runtime when the lambda is invoked. I'd rather make the field types, the constructor parameters, the `slot` local and the `trackMenu` local all say what they hold. Field names stay as they are, so nothing reading `state` or `tileState` by name needs to change. The constructor's parameter order stays the same too, which keeps the construction site's argument positions valid.

The scope cast is only used for the null check, so switching it to AnimatedVisibilityScope changes no behaviour, provided the caller really is AnimatedVisibility. The multiview branch is unaffected apart from the type of `slot`. I still need to check that buildMenuItems accepts a PlaybackViewModel as its first argument and a PlaybackSlotHolder as its fifth. If it doesn't, that signature has to move in step. The 24576 changed-mask and the replace-group key stay untouched. I also need to check every place that constructs MultiviewOverlayContent so they pass a view model and a slot holder. Related renames elsewhere, such as ScreenContentLambda's overlayState becoming ToggleState and ScreenContentRenderer's field becoming a Player, are part of the same sweep and should compile together.

For testing, a compose UI test should show the overlay both with isMultiview true and with it false. With it false, the menu items and title should render as before, driven by the visible, selection and value states. Invoking the lambda inside a real AnimatedVisibility should not throw on the scope cast.